The shared transition helper is hard to read and review. Several methods have names that do not say what they do: the one that arranges for targets to be removed later, the one that swaps shared-element targets, the one that wraps a transition in a set, the view-capture and tree-walking helpers, and the null-or-empty check. Visibility and API-level checks use bare numbers, and locals have names like `i2` and `s`. I want the helper's names and constants to say what the code does, so the breadth-first walk and its duplicate rule can be followed easily. Behaviour must not change.

The helper declares abstract hooks that subclasses implement and a few concrete utilities. At present the abstract hooks include `setupTransitions`, `swapTargets` and `wrapInSet`. The utilities are `getBoundsOnScreen`, `addTransitioningViews`, `findNamedViews`, `isListEmpty`, `addViewTree` and `containsView`. The logic is sound, but the names hide it. `setupTransitions` really schedules target removal. `swapTargets` only deals with shared-element targets. `containsView` is not a plain contains: it only looks at the first `i` entries, and `addViewTree` depends on that. A reader has to work this out from the loop bounds.

So the fix is renaming, plus swapping magic values for their named constants. `getVisibility() == 0` becomes a comparison with `View.VISIBLE`, and `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Both constants have the same values as the literals, so the conditions behave exactly as before. In `getBoundsOnScreen` I drop the two temporaries and pass `location[0]` and `location[1]` straight to `rect.set`. The rectangle comes out the same. In the walk I remove the `(View)` casts. The list is a `List<View>` and `getChildAt` already returns a `View`, so those casts do nothing.

The names I pick describe the behaviour itself. `containedBeforeIndex` with a `maxIndex` parameter states the bounded, identity-only check. `bfsAddViewChildren` says the traversal is breadth first. `isNullOrEmpty` says that null counts as empty. `captureTransitioningViews` and `scheduleRemoveTargets` describe what the methods do rather than echoing a generic verb. I considered keeping the old names as deprecated forwarding methods, but for abstract hooks that would double what every subclass has to deal with. A clean rename of an internal helper seems better than carrying aliases. I keep the existing comments, adjusting only the one that names the bound parameter.

The risky part is what sits outside this class. Every subclass that overrides the three abstract methods and every caller of the renamed statics must be renamed at the same time. Otherwise an override silently stops overriding (without `@Override`), or the build breaks. I still need to search the project for `setupTransitions`, `swapTargets`, `wrapInSet`, `addTransitioningViews`, `isListEmpty`, `addViewTree` and `containsView`, and update every hit. The recursive call inside `captureTransitioningViews` has to use the new name too, or it would call a method that no longer exists.

The edge cases I must preserve in the walk are subtle. The duplicate check only covers entries that were present before the call, because `size` is captured once. The outer loop bound re-reads `list.size()`, so children added during the walk are visited as well. A child seen twice within the newly added portion could therefore be added twice, and the rename must not "fix" that by accident. In `findNamedViews`, a view that is not visible hides its whole subtree, and a later view with the same transition name replaces an earlier one. In `captureTransitioningViews`, a transition group is added whole and its children are not visited. Before Lollipop, a group is still inferred from the tag, background or transition name.

Tests should pin these down by behaviour, not by name. `isNullOrEmpty` should return true for both null and an empty list. `containedBeforeIndex` should find a view by identity only below `maxIndex`. `bfsAddViewChildren` should produce breadth-first order and skip a root already in the prefix. `findNamedViews` should skip invisible subtrees and keep the last view for each name. `getBoundsOnScreen` should give the screen location plus the view's width and height.